MultiSelectionListActivity depends on an oddly named helper class, unnamed.EmptyArrays, just to get an empty int array. That dependency is unclear and does not belong in the app's code. The activity should build without it and keep behaving exactly as before.

The array conversion helper in MultiSelectionListActivity returns null for a null input. For a zero-length input it returns the shared constant EmptyArrays.EMPTY_INT_ARRAY. Otherwise it allocates an int[] of matching length and fills it element by element. The empty case is the only reason the unnamed.EmptyArrays import exists. I want that dependency gone so the class stands on its own, and other files probably drop it too.

The simplest replacement is to return new int[0]. I could add a private static final empty array to the activity, but an allocation here is trivial and keeps things local. Returning a fresh array instead of a shared one only matters if a caller compares identity, which seems unlikely but is worth checking. A test should confirm three things. Null still maps to null. An empty input gives a non-null int array of length zero. A populated input converts each element in order.